The image export config maps each requested format (JPEG, HEIF, PNG, TIFF) to bare integers 1 and 2, explained only by a comment. That is fragile and easy to get wrong. The mapping should use the editor's own named format values, so it stays correct and readable.

In the export config, when `image.format` is set, I turn the `ImageFormat` value into an `Int`. A comment says 1 means JPEG and 2 means PNG. JPEG and HEIF map to 1, with a warning for HEIF. PNG and TIFF map to 2, with a warning for TIFF. The numbers are only defined by that comment, so if the save settings ever number their formats differently, this mapping goes wrong without any error.

I'll use `PhotoEditorSaveSettings.FORMAT_JPEG` and `FORMAT_PNG` instead and drop the comment, since the names say what it said. I still need to check that those constants exist and are the values the format is later used with. The fallbacks stay as they are: HEIF falls back to JPEG, TIFF falls back to PNG, and both still log a warning. The `when` still covers all four cases. A test should check that each of the four inputs gives the expected constant.